On the jigsaw image screen, a downloaded puzzle picture is added to the list, but the download panel stays visible. Also, the second-half callback adds the picture without checking that its first half is actually on disk. Once a picture is ready, the panel should hide, and it should only count as ready when both halves exist.

The activity downloads each jigsaw picture as two images. When one callback finishes, it adds the path to imagePaths and refreshes the adapter, but it never hides downloadLayout. The callback for the other half, around nameImage2, only tests that nameImage1 is non-null and that checkifImageExists(nameImage2) returns a path. A non-null name says nothing about whether that file has landed. So the entry can be added while its partner is still missing, and the comment claims only that path hides the panel.

I plan to make the second callback call checkifImageExists(nameImage1) as well, so it adds nameImage1 only when both files are present. I'll also have the first callback set downloadLayout to GONE after refreshing, matching the second callback. The existing isInList guard still prevents duplicates when both callbacks fire. A test should check that the panel hides and that one entry appears only after both halves exist, whichever half finishes first.